The file-size and video-duration helpers misbehave in three ways. Reading a video's duration leaves the metadata reader's native resources held. File sizes come from a stream's estimate of readable bytes rather than the file's true length, so large files can be misreported. Unit conversion breaks on devices whose locale uses a comma as decimal separator. All three should give correct results on every device without leaking resources.

In getVideoDuration a MediaMetadataRetriever is created inside the try block and never released. That holds native resources on every call, whether or not parsing succeeds. I'll declare it before the try and release it in a finally. The release call sits in its own try/catch so a failure there can't hide the duration we already have. If setDataSource or parseInt throws, the method still returns 0 as it does today. getFileLength uses FileInputStream.available(), which is only an estimate of bytes readable without blocking. It returns an int, so it can't represent files past the int range. Reading getChannel().size() on the same freshly opened stream gives the real length as a long. I'll keep the stream approach, including the existing open/close pattern and the create-if-missing behaviour, rather than switching to File.length(), so nothing else changes. The comment gets updated to say the size now comes from the channel.

toUnit formats with DecimalFormat("#.00") and parses the result back with Double.valueOf. Under a locale such as German the formatter writes "1,50", and Double.valueOf throws NumberFormatException on that. Pinning the format to DecimalFormatSymbols for Locale.US guarantees a dot separator. This needs the extra imports.

Tests should check three things. toUnit under a comma locale should return the right value without throwing. getFileLength should report the exact byte count of a known file. Every code path of getVideoDuration should call release.